When a SAX parser hands over element text split across several characters() calls, the Port/Setting handler can store the wrong text. Appended chunks come from the start of the parser's buffer, not from the given offset. It also relies on an old pool package and old factory method names that are being replaced across the config handlers. Text must be read correctly and the handlers must build against the shared pool.

Right now PortHandler's characters() grows its buffer when more text arrives. It copies the old contents, then copies count chars from chars starting at index 0. A SAX parser may pass any start offset into a shared array, so any call with a nonzero start drops in the wrong characters. That breaks the text that finishSetting later gives to setText. The fix is to copy from start. That matches the start argument the method already receives, and the sibling handlers (Source, Text, VisualStyles, Bindings, Background) have the same bug and are getting the same fix. The branch that runs when the buffer doesn't need to grow still needs a look to confirm it already honours start.

The rest is alignment with a reworked shared API. ObjectPool moves to lib.util.pool. ElementFactory's generic copy becomes the typed copyScreen. createComponent becomes obtainComponent, which probably hints at pooled reuse. The other handlers switch in the same way, and other callers of the old names probably need updating too. A test should feed text in several chunks at nonzero offsets inside a larger array and check that the text ends up exact.